Screens across the app import padding and test-tag helpers from the uiToolkit modifier package under many different names, such as horizontalScreenPadding, testTagFor, screenPadding and testTagRes. The toolkit should expose one padding helper and one resource-based test-tag helper. Every screen should use them and keep the same behaviour.

This file imports horizontalScreenPadding and testTagFor from com.syverix.uiToolkit.modifier. Other screens import what look like the same two helpers under other names: topScreenPadding, contentPadding, spacing, Spacing16, testTagAsResourceId, testId, withTestId, tagFromResource, and more. The toolkit is collapsing these into defaultPadding and resourceTestTag. I could rename every call site in every screen. Instead I import the new names with an alias to the old local name (defaultPadding as horizontalScreenPadding, resourceTestTag as testTagFor). That keeps most files' bodies untouched and the change small and mechanical.

One edge case is named arguments. The notifications screen calls the tag helper with resId =, and the new helper's parameter is id, so those calls have to change too. I still need to check whether this file passes resId or another name to testTagFor. I also need to check that defaultPadding returns the same kind of value each old helper did, a Dp or a Modifier, wherever it is used. A UI test should confirm the test tags still resolve to the same resource-based ids and that padding is unchanged.